AddressDialogFragment overrides support-library lifecycle callbacks under opaque single-letter names such as a(...) and c(...). Readers can't tell which override is the view, the creation or the dialog hook, or whether it matches the framework method. It should use the real callback names, like the other dialog fragments, with its behaviour unchanged.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), which inflates dialog_yes_no and wires btn_yes and btn_no. It also overrides a(Bundle), which calls super and then a(2, R.style.Dialog_Fragment_TransparentBackground), and c(Bundle), which takes the super dialog and, when it is non-null, makes it cancelable. With those letters, the two a overloads look alike, and the bare a(2, ...) call could be anything. In the support DialogFragment API these are onCreateView, onCreate, setStyle and onCreateDialog. So I rename each override and its super call to those names and keep the bodies as they are. That includes the style constant 2, the null check on the dialog and the cancel settings.

This has to match BaseDialogFragment and the support library's real method names. Otherwise the @Override annotations fail to compile. The sibling dialogs are getting the same renames, so BaseDialogFragment and its callers probably need a check too. A test should confirm that the dialog still inflates the yes/no layout, uses the transparent style and can be cancelled by Back or by an outside touch.